The distribution box settings screen crashes when it is opened without a configuration, because no adapter exists in that case. The screen should still open. Its rows and action buttons should simply do nothing until a configuration exists, instead of taking the app down.

When there is no configuration, `adapter` stays null. The setup code still calls `adapter.setOnViewItemClickListener` unconditionally, which throws a NullPointerException while the screen is being built. The activity's `onClick` also reads the adapter, for example to serialize its list to JSON on the `mjsdk_nav_right_txt` save action, so a tap there would fail the same way. I could create an empty adapter so that neither path sees null. But that would make saving write an empty list, which looks like real data. Skipping the work is more honest: I attach the item listener only when the adapter exists, and I return early from `onClick` when it is null.

The early return covers every button id in that switch. That is fine, because none of them is meaningful without a configuration, though I should check that no case there is meant to work without an adapter, such as back navigation. A test should open the screen with no configuration, check that it does not crash, and check that tapping save neither crashes nor saves anything.